The shared test helper that waits on the main looper always advances the shadow system clock while it polls. Some tests need the clock left alone as they wait; only the speech tests, whose threads poll with delayed messages, need it moving. Make clock advancing opt-in.

Today `Servers.await` runs the main looper until the condition holds, for at most ten seconds. On every pass through its loop it also calls `ShadowSystemClock.advanceBy(Duration.ofMillis(10))`, so the clock that delayed messages wait on moves roughly as fast as real time. The speech recognizer and cloud speech tests depend on this because their threads poll through delayed messages. Every other caller gets the clock pushed forward too, whether it wants that or not. I want the plain wait to leave the clock untouched.

I'll take the advance out of `await` and add `awaitWithClock`. It calls `await` with a condition that first advances the clock by 10 ms and then evaluates the caller's condition. That keeps a single loop and a single timeout. I'll trim the `await` javadoc so it no longer promises the clock behaviour. Then I'll switch every call site in `UscSpeechRecognizerTest` and `CloudSpeechTest` to the clock variant.

There is one subtlety. The clock now moves once per condition check, not after the sleep. Checks should happen about as often as before, so the pace stays roughly the same. The existing speech tests should pin this down by still finishing within the limit. The other callers of `await` still need a look, to confirm that none of them relied on the clock moving.